LoginCallback, used by WebViewActivity to tell the page the signed-in user's id, extends the raw HttpCallbackDecode type, so onDataSuccess receives a bare Object. It should declare that it decodes a LoginResultBean, so the compiler checks the login result's type and the callback reads clearly.

Right now LoginCallback extends the raw HttpCallbackDecode, and onDataSuccess takes an Object that the body casts to LoginResultBean before reading getMem_id(). If the model is not null, the mem_id is not empty and activity.webView is not null, it loads javascript:checkUserNotify with that id. Because the type is raw, nothing tells the decoder what type to produce, and the cast is the only check. That probably matters if the base class works out its target type from the generic parameter. I'll parameterise the class as HttpCallbackDecode<LoginResultBean> and change onDataSuccess to take a LoginResultBean.

The existing cast becomes redundant but harmless, so I can leave it alone. The null and empty-id guards stay the same. Any other raw subclasses of HttpCallbackDecode still need a look. A test in the new WebViewActivityTest should sign a user in against the stub server and check that the page is told checkUserNotify with that user's mem_id.